Tapping pictures inside the make-up text view misses or misfires whenever a picture is drawn at a size different from its bitmap. The vertical extent used for hit-testing comes from the raw bitmap height, not the height the picture actually occupies on screen. Taps should match what the user sees.

In CSProMakeUpImageTextView, both hit-test loops, findImageTextAt and its sibling, compute an item's bottom as item.top plus bitmap.height. The width is the shared itemWidth. That bitmap height is wrong whenever the drawable is scaled. The base ImageTextView builds HitItems from the text layout and the drawable, and it will record shownWidth and shownHeight from the drawable's bounds. It will also use those values in its own hit test, falling back to the bitmap size when they are null. This subclass overrides the lookup, so it has to follow the same rule. I use item.shownHeight when it is set and bitmap.height when it is not. Width stays itemWidth, as the doc comment promises.

The other rules stay the same. Edges remain strict, items without a bitmap are still skipped, and the first match in map order still wins. I update the doc comment to say the height is the shown picture height. A test should scale a picture and check that a tap just inside the shown bottom edge hits it and that a tap between the shown and bitmap heights misses. It should also check that the bitmap-height fallback still applies when shownHeight is null.